The generated Parcelable writers for our model classes, such as LegendScheduleItem, read private list fields (leaders, availableFacilities, offers) through InjectionUtil.getField. Each read passes a type token built as an empty anonymous subclass of InjectionUtil.GenericType. Every null check, size call and loop therefore defines its own throwaway class. That bloats the build, and the pattern is inconsistent across the module. I want these writers to get the same typed field values without a new class per call site. Serialized output must not change, including the -1 marker written for null lists.

In LegendScheduleItem$$Parcelable's write path, each private list field is handled with the same three-step shape. It calls InjectionUtil.getField once to test for null and writes -1 if the field is null. Otherwise it calls getField again to write the size, and a third time to iterate and delegate each element to the element type's $$Parcelable.write. Every one of those calls builds its type argument as new InjectionUtil.GenericType<java.util.List<...>>() {}. That is an anonymous subclass. Three fields times three call sites means nine separate anonymous classes in this one writer. The same pattern sits in the BLScheduleItem, GSScheduleItem and MFEventScheduleButtons writers.

The GenericType argument appears to serve only as a compile-time hint. It lets getField's return be typed as the List, so that .size() and the enhanced for loop over LegendLeader, LegendFacility or LegendOffer type-check. If that holds, the braces do nothing except generate extra classes. An anonymous class is only needed when the callee recovers the type argument at runtime from the subclass's generic superclass. Before I drop them I still need to confirm that getField never does that, and that it neither casts nor checks using the token. If it did, a plain instantiation would lose the type information. Nothing in these call sites reads the token, so I expect getField only uses the field name and the declaring class.

The alternative the code hints at is passing a raw new InjectionUtil.GenericType(), as the Trainer writer currently does for roles. That is worse. Without a type argument, getField's result is not a List to the compiler, so .size() and the typed iteration would not compile. The Trainer writer is the same problem from the other side, and I will give it GenericType<ArrayList<String>>(). Passing java.util.List.class is not an option either, because a Class literal cannot carry the element type. A parameterized, non-anonymous instantiation keeps full static typing and drops the extra classes.

For edge cases, the read order and values are unchanged. The null branch still writes -1, the non-null branch still writes the size and then each element. The identityMap and flags still pass through to the element writers. The repeated getField calls stay as they are, so I am not changing how many times reflection runs. I am also not caching the list in a local, to keep the change limited to the type token. I do need to make sure GenericType has an accessible no-arg constructor and is not abstract. Otherwise the instantiation without a body will not compile.

Beyond this writer, I will apply the same edit everywhere the anonymous form appears. That covers BLScheduleItem, GSScheduleItem (bookableItems and addonOptions), MFEventScheduleButtons (actions, passed to writeSerializable) and the raw-typed Trainer case. Other generated writers probably use the same pattern too, so I should search the project for GenericType followed by an empty body and convert them all consistently.

A test should round-trip a LegendScheduleItem through a Parcel. It needs populated leaders, availableFacilities and offers, and a second case with each list null. Reading back should give equal lists in the same order and nulls where nulls went in. A similar round trip for Trainer with roles set and unset would confirm that the typed token behaves correctly at runtime as well as compiling.